When an enclosure reports an active path entry with no status, such as "Path1" in "Path0,Optimal;Path1", the enclosure summary loses most of its content. The fan, sensor, power supply, speaker and slot summaries, the status-group rows and the totals all vanish. One malformed path entry should affect only itself, and the rest of the summary should still appear.

In initProps, EnclosureHelper splits the active path string on ';', then splits each piece on ','. It builds a property from index 0 as the name and index 1 as the value. A piece with no comma has no index 1, so the lookup throws. The catch at the end of initProps takes that exception, which means every section after the path loop never runs. The redundant path loop has the same pattern and the same fault. I could harden the catch, but it would still abandon the rest of the method. I could also put in a placeholder status, but that shows data the device never sent. Skipping entries with fewer than two parts keeps the good entries and lets the method carry on. Extra commas are still fine because only the first two parts are read. I apply the same skip in both loops.

The test needs an enclosure with dual-domain path support and the active path set to "Path0,Optimal;Path1". It should check three things after initProps: the active-path list holds exactly one entry, that entry's value is "Optimal", and the slot summary still reports a connected drive count of 8. That proves the later sections ran.